The QQ user-info listener is written against classes and methods with unclear one- and two-letter names, such as a7.c_2, q1.c_2, i_2 and e_2, instead of the Tencent SDK callback interface, Gson and Kotlin's null-check helper it actually relies on. That makes it hard to read and keeps it from matching the login manager it works with. It also takes the user token from AppClient.getInstance().userToken, while the rest of the login code is moving to per-user data. The listener should read plainly and report QQ binding results exactly as it does now.

Today the listener implements a7.c_2 with more than two callbacks. Method a takes a q1.c_2 error, null-checks it and passes its b_4 field, cast to String, to QqLoginManager.loginCallback. Method b parses the reply with i_2().b into QQUserData and builds a BinderUserData for provider "qq". That object carries the openid from loginData, the nickname and avatar from the reply, two nulls, and the token from AppClient.getInstance().userToken. It is then sent to getSuccessful. The behaviour is fine, but nothing in it can be read without already knowing what the short names mean.

QqLoginManager is being moved to IUiListener, Gson and the real Tencent calls, and it creates this listener and hands it to UserInfo.getUserInfo. So this class has to implement the same IUiListener interface. That means onError(UiError) using errorMessage, onComplete(Object) using Gson.fromJson, and Intrinsics.checkNotNullParameter for the argument checks. I keep the null guard on loginCallback so a missing callback still does nothing. I also keep the openid coming from loginData rather than from the reply. The WX callback now reads AppClient.getUserData().deviceId, so the token should follow the same pattern and come from AppClient.getUserData().token. That probably still needs checking on AppClient. The method after onComplete, probably the cancel callback, also needs to match the interface.

A test should feed onComplete a JSON reply and check that the BinderUserData passed to getSuccessful has provider "qq", the openid from loginData, figureurl_qq_2 and the nickname from the reply, nulls in the two unset slots, and the user-data token. A second test should check that onError forwards errorMessage, and that neither callback throws when loginCallback is null.